The alarm data class and the event classes now expose Kotlin properties instead of Java-style getter methods. The alarm list adapter still calls `isDeal()` and `isHang()` and no longer compiles. It needs to work again with the station alarm list labels and icons unchanged.

Today the adapter reads the handled and suspended flags through method calls, `item.isDeal()` and `item.isHang()`. The model probably now declares these as properties named `isDeal` and `isHang`, with `alarmID`, `stationName` and the others alongside them, so those calls no longer resolve. The fix is plain property access. I keep the existing logic as it is rather than rewriting the nested `isDeal != "0"` and `== "1"` check. The label still defaults to 未处理 with the coral icon for any value other than "1", including null. "1" gives 已处理 with green2. `isHang == "1"` swaps only the label to 挂起 and leaves the icon as it was.

The same switch has to happen everywhere these accessors are used. That includes the filter loop in the station model, the detail activity and the `isSuccess`/`errMsg` accessors on the event classes. The setter `setHang("1")` becomes an assignment to `isHang`. A test should confirm that the label and icon chosen for each combination of deal and hang values stay the same.